The time and date buttons show wrong values in some cases. In 12-hour mode, picking any time in the midnight hour shows hour "0" instead of "12". The date label is meant to show a two-digit year, but 2005 shows as "5" and years from 2100 on show three digits. Opening a picker also overwrites the stored hour, minute or date with the current values, so cancelling it quietly loses what the user picked. Midnight should read as 12 AM, the year should always be two digits, and cancelling a picker should leave the stored selection as it was.

In the time listener's AM branch, mIsAM is set and hr is copied straight from selectedHour. Hour 0 therefore shows as "0", while a 12-hour clock should show 12. I map 0 to 12 there and still store the raw 24-hour value in mHour. The PM branch already maps hours above 12 down, so I leave it alone. A test should pass hour 0 and expect 12 AM, and pass a morning hour such as 9 and expect it unchanged.

The date label takes mYear % 2000. That gives 24 for 2024, but 5 for 2005 and 100 for 2100. The comment says the year is two digits, so I take mYear % 100 and add a leading zero when the result is below 10. The day stays unpadded, as the comment says. Tests should expect "05" for 2005, "00" for 2100 and "24" for 2024.

Both onClick handlers load the current Calendar values straight into mHour, mMinute, mYear, mMonth and mDay before they open the dialog. The stored fields are overwritten just by opening a picker, and if the user then cancels, the selection is lost. The dialogs should still open at the current time and date, as the comment says, so I read the Calendar into local variables and pass those to the dialogs. The fields then change only in the listeners, when the user confirms. I should check whether anything else reads these fields on the assumption that opening a dialog resets them. A test should set a selection, open a picker, cancel it, and check that the fields have not changed.